Several list adapters in the app keep the rows they display in a field called moviesList, even though they hold invoice series, stock entries, settings and similar records, never movies. The name seems carried over from a tutorial and misleads anyone reading or maintaining the adapters. The backing list field in the series adapter, and in the other adapters that share the habit, should get a neutral, accurate name used the same way everywhere. Nothing the user sees should change: rows, item counts and tap handling must stay exactly as they are.

The series adapter stores the list of Series it was built with in a private field, moviesList. Everything reads from it: onBindViewHolder takes the row's item from it, getItemCount returns its size, and each click branch ("incasare", "nir", "FacturaPlusChitanta" and the invoice case before them) pulls the tapped series from it. It does this by calling getAdapterPosition at tap time and then hands the series to the matching screen on activity. Nothing in the logic is wrong. The name simply describes data the class never holds, and the same misnomer shows up in the stock, series, settings and other adapters.

I am renaming the field to itemList. The name is generic, which fits every adapter, whether it holds Series, Series2, Stock2 or Setting. I could give each adapter its own name, like seriesList or stockList, but one shared name lets the classes be read side by side and keeps the change mechanical. The field is private, so no caller outside the class can break. The constructor parameter sList stays as it is, and so does the constructor signature.

Every reference has to move together or the class will not compile. That covers the constructor assignment, the bind method, getItemCount, and all four click branches. The explanatory comment in onBindViewHolder names the field, saying clicks read from moviesList instead, so it needs updating too, or it will point at a field that no longer exists. The selectedSeries field is still overwritten on every bind, and clicks still read from the list by adapter position. I am not touching that behaviour. This is a rename only.

A compile is the main check, plus a search for any leftover moviesList in the adapters, including comments. For behaviour, a quick test should confirm that getItemCount still matches the list's size. It should also confirm that tapping a row in each selectFunctionClass mode still sets the right selected series on invoices, receipts or nirs and calls their selection callback.